The click handler reads and writes the "click_home_action_add" flag through MMKV calls named only by single letters, b and r. What they do is unclear. They should use MMKV's readable bool read and write methods, matching the rest of the codebase, so the red-dot logic is easy to follow and maintain.

In UiClickHandler, the click path reads "click_home_action_add" from MMKV.defaultMMKV() with a default of false. A failed read, including a null default instance hit by the !!, counts as not clicked. When the flag is not set, it writes true, and a failed write is swallowed. The calls are b and r, and nothing in the names says they are a bool decode and an encode. The same pattern is being replaced with decodeBool and encode in other handlers. This site should match them so readers do not have to guess.

I keep the key, the false default, the !! and both try/catch blocks exactly as they are, so failure behaviour stays the same. Only the method names change. A test should pin down three cases: a first click sets the flag and runs the red-dot update, a second click skips it, and a read that throws is treated as not clicked. Other b/r/l call sites probably need the same renaming.